After the grid is dissociated and then re-associated, QOS messages stop reaching the admin. Once stopped, the QOS dispatcher cannot be started again; the failure is only logged. Calling init again also leaves the earlier socket open, so the admin can see more than one QOS link. Re-association should bring back one working QOS link that delivers messages such as the serving-mode update. Without that, a re-associated node goes silent on QOS.

Today `qosDispatcher` is a single static `QOSDispatcher` thread, created once. `startQOSDispatcher` sets `dispatchMsg` and calls `start()` on it. The existing comment says this is a known limit: starting an already-started thread throws IllegalThreadStateException. So after a stop, a restart lands in the catch block and is only logged, and nothing drains the queue again. Separately, `init` assigns a new socket to `ws` without touching the old one. A repeated init therefore leaves the earlier socket open next to the new one.

A thread can only run once, so I make a new `QOSDispatcher` on each start instead of trying to reuse one. The catch is that a stopped dispatcher may still be inside its wait for a message when the restart sets `dispatchMsg` back to true, so it could keep running beside the new one. To prevent that, the loop also requires `qosDispatcher == this`, which makes an outdated thread exit on its next check. The field has to be volatile so the old thread sees the swap. In `init`, I close the existing socket first and clear its handler before closing it, so that this close does not set off a reconnect that would open yet another link.

A test should dissociate (opr 6), give the old dispatcher time to leave its wait, and re-associate (opr 7). It should then change the serving mode and check that `{"servingmode":"RW"}` arrives over QOS, and that the admin counts exactly one QOS socket.